The loops in DependentRefineRow that build parent and child refine items use misleading names. The map value is called `value1`, and the loop variable that holds each child option is called `parent`. This makes the parent/child logic hard to follow. The names should say what the values are, and behaviour must not change.

The outer loop walks `sortedMap`, whose keys are matched against `attribute.optionsList` to find the parent `SupportedValue`. The value half of each entry is named `value1`, a name that says nothing. The inner loop iterates that value and reads `textValue` and `labelText` into `childName` and `childLabel`. So each element is plainly a child option, yet the loop variable is called `parent`. Anyone reading the code next to `parentValue` and `parentName` could easily think the inner loop deals with parents.

I rename `value1` to `childOptions` and the inner `parent` to `child`. This is a pure rename inside the loop bodies. Ids, ordering, the null-skip for children without name or label, and the additions to `list[0].getMultiLevelItems()` all stay as they are. Nothing outside these two loops refers to the old names, so nothing else needs to change. Existing tests of the generated items and their ids should pass unchanged.